The email login bottom sheet is hard to maintain and opens in the wrong state. Its views have unreadable binding names, and the login, register and forgot-password buttons hand off to shared numbered click dispatchers, so the dialog's own behaviour lives elsewhere. On show, the sheet is put into a drag state rather than fully open. Please make the dialog own its actions with readable view names and open fully expanded. Login validation must stay as it is. Register must carry over the typed email. Forgot-password must still work when no URL is configured.

Right now the dialog binds views through names like `c`, `a`, `g`, `e`, `f` and `h`, and I can't tell from these which one is the email field, the agreement checkbox or a button. The three buttons get `SwitchClickListener(this, 6)`, `RouteClickListener(this, 10)` and `ActionClickListener(this, 11)`. Those are generic dispatchers that switch on a number and cast the target back to this dialog. The real login flow sits in case 6 of `SwitchClickListener`. It reads the email and password, checks for empty fields and then for the agreement, shows the loading dialog, launches the login in the view model's scope, and attaches `loginObserver` with `observeForever`. Someone reading this dialog can't see any of that.

I'll give the layout views meaningful ids: `email`, `password`, `login`, `register`, `forgotPassword`, `agreement` and `agreementText`. I'll also give the dialog three methods of its own: `login()`, `openRegister()` and `openForgotPassword()`. The buttons get plain lambdas. For the numbered dispatchers, I'll reduce case 6 to `(target as EmailLoginSheetDialog).login()` instead of deleting it, in case anything still routes through that number. The register dialog gets the same treatment in its own dispatcher case. I'd rather not add another numbered case, because the numbers are exactly what hides the behaviour. `activity` drops `private`, probably because code outside the dialog still needs it. I still need to look at cases 10 and 11 so the new register and forgot-password methods match what those listeners did.

`login()` has to keep the order of the checks. Empty email or password gives `login_param_error` first. An unchecked agreement gives `first_read_user_agreement`. Only one toast appears per click. On the success path, a fresh `MutableLiveData<Resource<LoginResponse>>` is created for each attempt. The task runs as `LoginTask(loginData, email, password).run()` inside `viewModelScope.launch`, with no explicit dispatcher, on the understanding that the task moves to IO itself and posts its result on the main thread. I should confirm that in `LoginTask`. Attaching the observer after the launch is fine, because LiveData replays the latest value to a new observer. The data is stored in `loginLiveData` so the forever observer can be removed later.

`openRegister()` opens `EmailRegisterSheetDialog` with whatever is in the email field, or an empty string if it is null, and dismisses this dialog only after the new one is showing. `openForgotPassword()` reads `findPwdUrl` from the global config. If the value is null, or if `ContactHelper.openUrl` returns null for it, it opens a fixed fallback page. The short-circuit `||` makes sure `openUrl` is never called with a null URL.

The sheet currently sets `BottomSheetBehavior.STATE_DRAGGING` on show. That is a transient state the user's finger produces, not something to set from code, and some library versions probably reject it. `STATE_EXPANDED` is what the full-height layout intends. Other fixes along the way: the email field gets `setText` instead of a `text` assignment, and the link movement becomes the framework `LinkMovementMethod.getInstance()` rather than `LinkMovementHolder`. I'll keep both last-account prefill steps, since the second one deliberately overwrites the first.

Tests should cover these cases:
- Empty email, empty password, or both give exactly one `login_param_error` toast, even when the agreement is unchecked.
- Filled fields with the agreement unchecked give `first_read_user_agreement`.
- Valid input shows the loading dialog and sets `loginLiveData`.
- Register opens with the typed email prefilled, and the login dialog goes away.
- Forgot-password falls back to the fixed page when the configured URL is missing or fails to open.
- The sheet reports the expanded state after show.